The ringtone theme preview activity sets layout gravity using the raw integers 17 and 48. Readers have to recall which Android gravity flags those numbers stand for. The placement logic should read clearly by name, and the preview's layout behavior must not change.

In the layout sizing code, when measuredHeight is at least measuredHeight2 in landscape mode, layoutParams.gravity is set to 17. When measuredHeight is less than measuredHeight2, gravity is set to 48, and the height may be reduced by the navigation bar height. These literals are the values of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and Gravity.TOP. Replacing them with those constants, and importing android.view.Gravity, makes the intent visible while producing the same values at runtime.

I keep the existing branches and height calculations exactly as they are. This is purely a readability cleanup, not a behavior change. I use Gravity.CENTER rather than spelling out the vertical and horizontal flags because it is the single named constant equal to 17. No test should need to change. A quick check that the preview still centers in landscape and pins to the top when the content is shorter would confirm nothing moved. Other magic gravity numbers elsewhere in the project may deserve the same treatment, but that still needs a look.